The post detail activity is hard to read because of leftover clutter. It keeps a `context` field that only ever holds the activity itself and casts it back on every call to `runOnUiThread`. It uses a raw gravity number when showing the favourite popup and fully qualified names where imports would do. It declares temporaries that are used once, and its parameter and variable names are unclear. I want the class tidied so it reads plainly, with its behaviour exactly the same, so that later fixes to post loading and favouriting are easier and less risky to make.

The activity stores `this` into a `Context context` field during `onCreate`, right after kicking off `loadPosts("")`. Every place that needs the UI thread then writes `((postDetailActivity) this.context).runOnUiThread(...)`. That covers the OkHttp callback's `onFailure` and `onResponse`, `showToast`, the rate-limit branch in `parsePage`, the post-append block and the reply-count title update. The field is only an alias for the activity, so each cast can become `postDetailActivity.this` inside the anonymous callback, or plain `this` in instance methods. After that the field and its `android.content.Context` import can go. I'll also check whether `android.os.Looper` is still referenced anywhere, and drop it if not.

There is a subtle point in the current ordering. `loadPosts("")` runs before `this.context = this` is assigned. If an OkHttp callback fired before that assignment, the `runOnUiThread` call on the null field would throw. In practice the network round trip almost certainly finishes later, but using the activity reference directly removes the ordering dependency entirely. That argues for deleting the field outright rather than moving the assignment earlier, which is the other fix the code suggests. Keeping the field offers nothing, because nothing else reads it. I'll still search the project to confirm no other class reaches into it.

The remaining changes are cosmetic and must not alter behaviour. `showAtLocation` currently gets the literal 17, which is the value of `Gravity.CENTER`. Naming the constant keeps the popup centred and tells the reader why. `com.drabeto.home.util.LogUtil.debug` and `android.view.View.OnClickListener` are written fully qualified even though their packages are trivially importable. So I'll import `LogUtil` and rely on the existing `View` import. In `loadPosts`, `reqUrl` is declared and then assigned on the next line, which can be one statement. The `localCall` temporary exists only to call `enqueue`, so it can be chained. The callback parameters `request` and `throwable` are misleading, since the first is a `Call`, so they become `call` and `e` to match `onResponse`. In the favourite-saving block, the `(PostItem)` cast on `posts.get(0)` is redundant if `posts` is a typed list, which I should confirm. I'll also rename `modal` to `favor` to say what it holds.

I'm deliberately leaving logic alone. `pageNumber` is still incremented before the status check. `showToast("")` still falls back to the default server-error text. The rate-limit marker still restarts loading from page 1 on the UI thread. These may deserve attention, but they belong in a separate change so this one stays reviewable as pure cleanup.

The edge cases to think through mostly concern thread hops. Each `runOnUiThread` call must still target the same activity instance, and `postDetailActivity.this` inside the `Callback` does that exactly as the cast field did. The `Toast` already uses `postDetailActivity.this`, so nothing changes there. Nothing else in the file needs updating beyond the imports.

For verification, there's likely no unit test around this activity. A manual or instrumented check should cover several things. A first load should populate the list and dismiss the progress dialog. Load-more should append posts and complete. A network failure should dismiss the progress dialog and stop the load-more spinner without crashing. The favourite popup should still appear centred. Saving a favourite should still write the cache entry under the prefixed URL key. The title should still show the reply count.